Logging the channel delineation for Nielsen DCR is an internal method on the plugin instance. The method only needs the video metadata, the plugin config and the session tracer. Today the only way to exercise or reuse it is to build a full plugin with its player events and other dependencies. We want this logging to be callable on its own, given just the metadata, config and an optional tracer. Its behaviour must not change: the same channel lookup, the same sanitized values, and the same skip when no tracer is set. The existing instance call must keep working.

Right now `logChannelDelineation(metaData)` is a member of `NielsenDcrPlugin`. It picks `delineationId`, falling back to `channelAlternateId`, as the channel id. It then finds the first mapping in `config.channelMap?.mappings` with that id and reads `streamMode.isLiveContent`. If `this.tracer` is null it returns early. Otherwise it computes a sanitized subbrand, station id, client pass param and asset id and hands them to the tracer, along with whether a mapping was found. The only instance state it touches is `config` and `tracer`. Everything else comes from the metadata argument. Because of that tie to the instance, a test has to build a whole plugin just to check how channels are mapped.

I'll move the body into the companion object as an internal function that takes metadata, config and a nullable `NielsenTelemetry.NielsenPlaybackSessionTracer` as explicit parameters. The member method stays, under the same name, and becomes a one-line delegate passing `config` and `tracer`. Existing callers need no changes. I could also move it to a top-level function or a separate helper object. The companion object is where related constants such as `DEFAULT_PAYLOAD_TIMER_FREQUENCY_MS` already live, so it keeps the logic next to the plugin without adding a new file. Inside the function the local `val tracer = tracer ?: return` shadows the parameter. That compiles, and it keeps the early return exactly as it is now.

The edge cases to keep are these. When both ids are null, `channelId` is null, and a mapping can still match if its `channelId` is null. When `channelMap` is null, the subbrand is null and the station and client defaults come from the null-receiver `OrDefault` extensions. When the tracer is null, nothing is logged at all. The order of work also stays the same: the mapping lookup still runs before the tracer check.

I'll probably need to update the other places that should call the static form, such as tests. Tests should check that `delineationId` wins over `channelAlternateId`. They should check the sanitized values and the found flag for both a matching and a missing mapping, that live and non-live content affect the subbrand, and that nothing happens when the tracer is null. They can now do all of this without building a plugin instance.